The in-app web page screen has several behaviour problems. Addresses typed without a scheme open over plain http. Pages may load any insecure subresource. Our account headers are attached to any host whose name merely ends with our domain text, not only our own domain or its subdomains. Reloading can append the source parameter to the URL more than once. On the Vivi channel, tapping Terms of Service skips the "terms_clk" analytics event. Each of these should behave correctly and the same way on every path.

The screen sets `setMixedContentMode(0)`, which is the always-allow value, so any http subresource on an https page is loaded. I would rather use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant than another bare number, because it is clearer and is stricter than the always-allow value. When the URL does not start with "http", the code adds "http://". Defaulting to "https://" fits what our hosts probably serve. The check only fires when the text does not already start with "http", so explicit http URLs stay as they are.

In `buildHeaders`, `host.endsWith(endsWith)` also accepts hosts that just end with the same characters with no dot before them. I'll accept only an exact match, or a host ending in a dot followed by the domain. That keeps subdomains working and stops unrelated names from getting the room state and uid headers.

In the load path, the `from` value turns into a query parameter. `from` is never cleared, so if the load runs again, for example on a reload, the parameter is probably added a second time. Setting `from` to null once it is used makes the step run only once.

The menu handler breaks out early in the Vivi branch, so `logEvent("terms_clk", "help")` never runs there. An if/else that then falls through to the shared logging fixes this.

Tests should check several things. The host matcher should accept the bare domain and a subdomain and reject a longer name that only ends with the domain text. A scheme-less URL should become https. A second load should not add the source parameter again. The terms event should be logged on both channels.